When a version with the same name as the currently held one is set again, possibly under a different pid, it is never registered under its own pid. So getVersion(pid) and isHaveNew(pid, ...) can't find it. Every set version should be retrievable by its pid.

Today setVersion does everything inside the check for a null mVersion or a differing version name. That includes the map.put keyed by pid. If a second Version arrives with the same versionName, for example for another pid, the whole block is skipped. The map then has no entry for that pid, and lookups through getVersion(pid) and isHaveNew fail even though the version was handed in. The name check exists to avoid rewriting mVersion and the SpData current-version entry, but it also gates the pid registration, which should not depend on it.

I'll move map.put(version.getPid(), version) ahead of the condition so it always runs. I'll store the incoming version rather than mVersion, because mVersion may be an older object for a different pid. Everything else stays under the condition: the mVersion assignment and the SpData write. A repeated name therefore still skips persistence.

A test should set two versions with the same name and different pids, then check that both pids resolve. It should also check that only the first one becomes mVersion.